The picture-in-picture base activity in the player library no longer builds against the reworked player API. The player controls now take `reasonReport` as the argument name for pause and play. Killing the player takes a `killPlayerListener` callback. The root control exposes `lastKeyStroke` as a property rather than a setter. The app's new PlayerActivity extends this activity, so it must compile again.

Its behaviour must not change:
- The play/pause remote action still toggles playback with a user reason.
- Action type 5 still kills the player and then closes the task.
- The PiP control receiver stays registered as not exported.

Today `PiPSupportActivity` calls `control.pause(reason = …)` and `control.play(ActionReport.resume, reason = …)` from its broadcast receiver. It passes `onFinish` to `KsPlayerManager.killPlayer` for type 5, and calls `setLastKeyStroke` on `RootControl` when entering and exiting PiP. The player API has moved to different names and to property access. Other call sites are being updated the same way, for example `isAppOnBackGround`, `isPiP` and `adPlayer.isPlaying`. So these named arguments and the setter call no longer resolve. The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap meanings. `lastKeyStroke` becomes a plain assignment, still stamped with `System.currentTimeMillis()` in both `onPiPEntered` and `onPiPExited`.

I am also moving the receiver registration from `ContextCompat.registerReceiver` to the activity's own `registerReceiver`, with `Context.RECEIVER_NOT_EXPORTED`. That means importing `Context`, and probably dropping the `ContextCompat` import if nothing else in the file uses it. The not-exported intent from the existing comment has to survive. The call stays inside the `isPiPSupportedByAndroid()` guard. I still need to check that the API level this guard implies, together with the module's minimum SDK, covers the flags-taking overload and the platform constant. `ContextCompat` handled older levels for us.

The rest stays as it is: the `IntentFilter` action string, the `moveTaskToBack`/`finishAndRemoveTask` sequence inside the kill callback, and the saving and restoring of `lastPlayerState`. A test should check three things:
- A play/pause broadcast reaches pause or play with `ReasonReport.user`, depending on `isPlaying()`.
- A type 5 broadcast invokes the kill listener, and that listener removes the task.
- `lastKeyStroke` is updated on PiP entry and exit, with controls disabled and then enabled.